ThemedLambda, the class that re-invokes one of several composables by index, still implements the project's own two-argument compose interface. It returns its own "no result" marker, and it casts the stored callbacks to project-local callback types. The rest of the note UI is moving to the standard Kotlin function types and Unit. This class needs to follow, so it can be handed to anything expecting an ordinary Kotlin two-argument function. Callbacks built as Kotlin lambdas must also pass through it without failing a cast when the block composes.

Today ThemedLambda implements ComposeFunction2. It switches on a stored index: cases 0 to 10 each call one composable, and the default branch, reached for 11 and for any unmatched value including negatives, calls AccountScreens.AccountRow. Every branch computes pureChanged via ComposeHelpers.updateChangedFlags(changedFlag | 1), casts first and second to the types the target expects, and returns NoResult.INSTANCE. Case 0 goes to ThemeKt.ApplyTheme with a ThemeMode and a ContentBlock. The other branches take a one-argument callback typed as ClickCallback or a zero-argument one typed as Action, except cases 2, 3 and 7, which take plain objects.

The problem is the mismatch with the types the surrounding code is moving to. NoteComposables is switching from ComposeFunction2, ClickCallback and NoArgCallback to Function2, Function1 and Function0. ThemeKt is dropping Action for Function0 and its own unreachable-branch error for NoWhenBranchMatchedException. If this class keeps the local interfaces, any caller that stores it as a Kotlin Function2 gets a ClassCastException. So does any target composable whose callback parameter is probably a Kotlin function type. It also keeps returning a marker object that Kotlin callers would not recognise as Unit.

The mapping follows the shape of each callback. ClickCallback carries one argument, so it becomes Function1 in inputField, StickerPicker, ColorPickerRow, ThemeModeSelector and AccountRow. Action takes none, so it becomes Function0 in ActionChip, NoteChip and NoteVersionItem. The class itself implements Function2, and every return becomes Unit.INSTANCE. I could wrap the local interfaces in adapters instead, but that keeps two parallel function hierarchies alive while neighbouring files are dropping theirs. The casts would still fail wherever a real Kotlin lambda arrives. A direct switch to the standard types is simpler and matches what the rest of the package is doing.

The branch logic, the changed-flag handling and the index-to-composable mapping are meant to stay as they are. The default branch still catches negatives and anything above 10, and case 0 still casts to ThemeMode and ContentBlock; only the types and return values change. I need to confirm that the class's invoke method matches the erased Function2 signature, taking two Objects and returning Object. If it does not, the interface change will not compile or will not be reached through the Kotlin interface.

Other code has to move with this. Wherever ThemedLambda instances are created, the stored second argument must now be an actual Function1 or Function0. Helpers such as NoteFieldUpdater, which NoteComposables stores and later casts to Function1, probably need to implement the Kotlin interfaces too. Anything still implementing ClickCallback or Action and routed through here will otherwise fail at composition time. The import of NoResult goes away here, and I should check whether ComposeFunction2, ClickCallback and Action are still referenced anywhere before retiring them.

A test should build ThemedLambda for each index with a Kotlin lambda of the right arity as the second argument and invoke it through the Function2 interface. It should check that the result is Unit.INSTANCE and that no ClassCastException is thrown. It should pin down the fallthrough: index 11 and a negative index both end up in AccountRow. It should also confirm that case 0 still reaches ApplyTheme with the mode and content it was given.